Several methods in the book-loading class use one-letter names for parameters and locals. There is `b` for the Boolean download result, `d` for the directory record in the cache check, and `m` and `j` for the chapter model and JSON entry while parsing the page table. Readers have to trace each use to learn what the letter means. The same habit shows up in a few neighbouring utility and page classes. Please rename these to descriptive names so the download-result callbacks, the cache-validity check and the chapter-list parsing read clearly. Behaviour must stay exactly the same.

In this class, `notifyDownload`, `onChapterPageResult` and `onIndexPageResult` each take a `Boolean b`. It is the outcome of a download, and it can be null. The doc comment on `notifyDownload` already says that a null result notifies nothing. `isCacheValid` loads a `DirectoryModel d` from `DirectoryDAO`. The JSON parsing loop builds a `DirectoryModel m` from a `JSONObject j` for each entry of `pageTable`. None of these names says what the value is. That matters most for `b`, because its tri-state meaning (true, false, or null for "no notification") drives both the listener call and the ReaderActivity branch.

The fix is a pure rename. `b` becomes `success`, `d` becomes `directory`, and `m` and `j` become `model` and `item`. I considered changing `Boolean` to a primitive `boolean` while I'm here, since "success" suggests a two-valued flag. I'm not going to. The null checks in `notifyDownload` and `onChapterPageResult` depend on null meaning "say nothing", and callers elsewhere probably pass null on purpose. Restructuring the null handling or the unboxing in `if (success)` would change behaviour, and that is out of scope. I'm also leaving `preid`, `nextid` and `clist`. They are terse but readable, and touching them adds noise.

There is one edge case to keep in mind. In `onChapterPageResult`, the `instanceof ReaderActivity` branch unboxes the value with `if (success)` without a null guard. A null result paired with a ReaderActivity listener would throw there today, and it will still throw after the rename. The rename must not hide this or change it. I'll only make sure the new name lands in the same place so the semantics are identical. The same applies to `onIndexPageResult`: it copies title, cover and author from the field `indexPage`, not from the `index` parameter, and that stays exactly as is.

The log strings contain the value but not the variable name, so no log text changes. "setDonwloadResult()" keeps its misspelling because it is message text and outside the purpose of a naming cleanup. The JSON keys ("isVip", "id", "PrevID", "NextID", "Title", "lastUpdate") and the "0"-means-empty handling are untouched. I have to rename every occurrence inside each scope, because a missed `j.` or `m.` would fail to compile, which is at least easy to catch. `model` and `item` must not shadow any field or outer local in that method. I'll check the surrounding method for existing names before settling on them.

Companion cleanups go in the same change so the style stays consistent. In `IndexPage`, the local `BookInfo b` becomes `info`. In `ScreenUtil`, the `Context c` parameters become `context`. The reflection locals in `getStatusBarHeight` become `dimenClass` and `resourceId`, and the comment in `isPackageInstalled` that names the parameter needs updating to match. Other files may have similar names, and I'll look at those separately.

No behaviour should change, so a test mainly pins down that nothing moved. Calling `notifyDownload` through `onIndexPageResult` with true, false and null should notify with true, notify with false, and not notify at all. For `isCacheValid`, there are three cases to cover. With no directory record, the result depends only on whether the content is non-empty. With a record present, matching update times should give true. Differing or empty update times should give false. A parsing test can feed a small `pageTable` whose PrevID and NextID are "0" and check that the stored pre and next ids are empty, alongside the title, cid and VIP flag.